SbcAppPresenter, and MenuFragment alongside it, copy fields into throwaway local variables such as list2, vmWindow and appListAdapter2 just to null-check or iterate them, and then often read the field again anyway. This makes the minimize check, publishRunningApps and activateSelectedApp harder to read than they need to be, and the meaningless numbered names hide intent. I want these spots to read the fields directly, with the same observable behaviour, log messages and conditions, so the code is easier to maintain and review.

Right now the minimize check in SbcAppPresenter stores this.runningApps in list2. It logs list2.size() and tests it against zero. Then it loops over list2, reading each app's state and window id. publishRunningApps copies this.window into vmWindow before checking it and its getVmService(). activateSelectedApp does the same with vmWindow but mixes it with direct this.window reads in the same condition. That inconsistency is the clearest sign the locals add nothing. The -1 sentinel check on backToSbcAppId and its reset afterward should stay exactly as they are.

I'll replace each alias with a direct field access, keeping conditions, ordering and log text identical. I'm leaving vmWindow2 in the minimize path alone for now, since that stretch is only partly touched. A local does guard against the field being reassigned between the null check and the use. If the window or list can be changed from another thread, the direct reads give up that guarantee. This probably runs on one thread, but the callbacks into this presenter still need a look before I rely on that.

MenuFragment has the same pattern around runningAppAdapter, listView and allAppAdapter, so I'll flatten it there too, for consistency. A test should confirm three things. An empty runningApps still yields not-all-minimized. publishRunningApps assigns VmService.runningApps only when the window and service are non-null. activateSelectedApp posts the event once and then ignores repeat calls until a new id is set.